In `selectDate`, the select-date callback is copied into a local variable before anything else runs, even when the selection turns out to be null. The copy adds nothing and makes the method harder to read. The behaviour should stay exactly the same.

Right now `selectDate` stores `onSelectDate` in a local `callback` first. It then reads `state.b()`, checks that it is not null and turns the millis into a `LocalDate` through `Duration.ofMillis(...).toDays()` and `LocalDate.ofEpochDay`. Finally it calls `callback.invoke(date)` and then `onClosed.invoke()`. The alias only renames the field, and it is taken even on the path where the null check throws. I could move the alias down next to its single use, but it would still be redundant. Calling `onSelectDate.invoke(date)` directly is the plainest form.

The one case where this could change behaviour is if `onSelectDate` could be reassigned while the method runs. It is probably a final field, but I still need to confirm that. Nothing else needs to change. A test should check three things: a null selection throws before either callback runs, `onSelectDate` receives the converted date before `onClosed` is called, and the millis map to the correct epoch day.